SubstationHolder relies on a size helper from com.blankj.utilcode.util that is referenced under an unclear, non-descriptive class name. Sibling holders and fragments are also moving onto the real, readable library names. This holder should refer to the utility by its proper name so that the code reads clearly and stays consistent with the rest of the project.

SubstationHolder imports com.blankj.utilcode.util.p1_2 and calls p1_2.b(...) in two places. One call produces the 4dp corner radius for the tvLabel gradient background. The other sets the 10dp bottom padding on the service RecyclerView. The name p1_2 says nothing about what the class does. The other files changing alongside this one, such as ServiceStyleHolder and NewsActivityFragment, use SizeUtils at the same call shapes, so SizeUtils is the readable name to settle on here too.

I keep the method name b and the float arguments exactly as they are. I don't switch to something like dp2px, because the sibling files keep b. Keeping it also means the conversion behaviour and the pixel values stay the same, and only the type reference changes. The import and both call sites have to change together, or the file will not compile. There is no behaviour to test beyond compiling, but a quick visual check is worthwhile: the label corners and the list's bottom padding should look unchanged.